The sound tabs' save-and-set-tone code is hard to read because the same ideas go by different, unclear names in each tab. In Tab3, savefile takes an index called "file" and a flag misspelled "isExtarnal". The setTone copy is a one-letter "k". Other tabs use "shareTrue", "answer" or "Type" for the same things. Anyone changing how share copies differ from tone copies has to work out each tab's meaning again. I want clear, consistent names across the tabs, with the doc comments matching. Behaviour must not change: same files, same names, same MediaStore entries.

In Tab3, savefile(int file, boolean isExtarnal) creates the shared folder if needed. It opens raw resource soundfiles[file] and writes it out under items[position]. When the flag is true the name gets ".mp3"; otherwise it is the bare label. setTone builds a File k under directory with that bare label. It deletes any MediaStore row with the same DATA path, inserts a new row and points the default at the returned URI.

The problem is naming, not logic. "file" is really an index. "isExtarnal" is misspelled and misleading, because the flag only picks the share copy's ".mp3" suffix. "k" says nothing about being the tone copy. Tab4 and another tab use yet more names for the same roles. I could just fix the spelling to "isExternal", but that keeps a wrong meaning. I'll use forSharing for the flag in all three savefile methods, pos for Tab3's index to match the other tab's savefile, toneCopy for the file in setTone (that other tab already calls it that), and toneType in place of "Type". The doc comments in each file need the same names.

Java arguments are positional, so callers of savefile and setTone need no change. Inside each method every use must be renamed, including the openRawResource call and all three uses of the tone copy's path: DATA, getContentUriForPath and the delete selection argument. In Tab4, "shareTrue == true" becomes plain "forSharing", which means the same thing. One oddity stays as it is: the output name comes from the field position while the resource comes from the parameter. The doc comment already says callers pass the same index. That mismatch deserves its own look later, not inside a rename.

Since this is a rename, tests should show behaviour holding steady. savefile with forSharing true should write items[position] plus ".mp3", and with false the bare label. setTone should register DATA as the bare-label path under directory, and setting the same clip twice should leave one MediaStore row. Each tone type should still set the matching default.